The input adapter for MemberActionableTaskFilter depends on helpers whose names say nothing: e2.a_2, c_2.d(c_2.l).b, writer.b0, and a Google Play services internal class used only to build the error thrown on read. Nobody can tell what it writes or what it throws. It should use the Apollo API calls it plainly stands for, throw an ordinary "Input type used in output position" error, and keep writing the same JSON. The sibling input adapters need the same cleanup.

Right now fromJson throws whatever com.google.android.gms.common.internal.a_2.f builds from reader, customScalarAdapters and the message. That ties a GraphQL adapter to an unrelated library's internal class, and it is unclear what exception type comes out. toJson checks value.includeMemberTasksOnly against s0_2<*>, writes the key with writer.b0, and then serializes through c_2.d(c_2.l).b. That call needs an unchecked cast to s0_2<Boolean?>, and a comment exists only to explain the cast. I read s0_2 as Optional.Present, c_2.l as the nullable Boolean adapter, c_2.d as present(), b0 as name and b as toJson. The other adapters in this package use the same pattern, so I will rewrite them the same way.

I keep the short aliases (a_2, s0_2, s_2, d, e) as import aliases onto the Apollo types. That keeps the signatures and the existing comments about s0_2 meaningful while the imports become explicit. Renaming every use would be a larger change. With the check written as `is s0_2`, the smart cast already gives the Boolean? element type, so the cast can go. The comment next to it then describes a cast that no longer exists, and that probably needs a look. fromJson becomes a plain IllegalStateException with the same message.

The edge cases are about what gets written. Absent must write no key, so the filter is an empty object. Present(null) must write the key with a null value. Present(true) or Present(false) must write the boolean. A test should pin down those three outputs, and that fromJson throws IllegalStateException with that message.